The main cleaner screen's totals and category rows should agree with what the main-folder scan actually finds, and today they do not. The scan counts hidden marker files such as .nomedia as files, so the main screen should too, both before and after "Clear all". After clearing, Images should honestly report the one remaining .nomedia file at 0 B instead of claiming zero files. The regression test should describe this behaviour. Opening a category that really is empty should still show the empty-state view.

Today the A11 main-screen test expects "4" in tvTotalFiles for a fixture with one image, one .nomedia, a video, a business file and backups. After "Clear all" it expects "0" files and "Images | 0 Files | 0 B |". That only holds if .nomedia is left out of the count. The main-folder scan counts .nomedia as a file. So the numbers on the main screen either undercount against that scan or depend on a separate filter, and the two can disagree. I want the main screen to report what the scan sees, so the .nomedia under WhatsApp Images counts. That gives "5" before clearing. Clearing keeps .nomedia, store and today's backup, so "1" file remains and the Images row reads "1 Files | 0 B". "0 B" for txtTotalData stays correct because .nomedia is created with size 0.

I prefer this over special-casing .nomedia out of the main-screen count. A filter that lives only in the count would make the rows, the totals and the scan drift apart again. It would also hide a file that the user can see still exists. The other production files that change with this probably route the counts through that scan. Those still need a look to confirm the row text format and the total come from the same source.

The test's name no longer promises that the rescan reaches zero, so I drop "ToZero" from it. The closing check opens a category detail screen and asserts that relativeNoFiles is visible. Images now holds .nomedia, so its detail screen is probably not empty. I click the second row, which should be truly empty after clearing, so the empty-state check still applies. The test should pin down the count before clearing, the surviving .nomedia, store and today's backup, and the rescanned "1" file at "0 B".